The Blowfish cipher's constructor names its last parameter `feedbackSize`, but it actually controls something else. `transform()` also tests the cipher mode against the bare numbers 4 and 3. This makes the code hard to read and easy to misuse. The parameter name and the mode checks should say what they mean.

Right now `BlowfishCipher` takes an int called `feedbackSize` and passes it to `BlockCipherBase` as the last argument. The parameter really signals direction (encrypt vs. decrypt), so a caller reading the signature could easily pass a feedback size there. In `transform()`, the check `cipherMode == 4 || cipherMode == 3` decides whether the block goes through `encryptBlock` or `decryptBlock`. That matters because CFB and OFB always run the block cipher forward. The literal numbers hide this. I'm renaming the parameter to `direction` and comparing against named `CFB` and `OFB` mode constants. These probably belong on `BlockCipherBase` so every block cipher shares them.

Whether 4 is CFB and 3 is OFB, or the other way round, doesn't change the result, because the condition is an OR. Still, the constants must hold exactly 3 and 4. The base class constructor parameter should get the same rename, and the other ciphers built on it need the same change. A test should check that Blowfish in CFB and OFB mode round-trips data correctly. It should also check that the other modes still decrypt through `decryptBlock`.